The product screen in the shop loads a product but shows nothing for it. The product, its related products and the "buy from web" button never appear. The screen should list the product with its related items. When the product has a web address, it should offer a button that opens that page inside the app. Otherwise the product screen is useless.

Right now `initialization()` in ShopProductFragment observes only `loading` and `message`, then launches the load in `viewModelScope`. Nothing watches `viewModel.product`, so the product and its related list arrive and are never rendered. The RecyclerView `rvShopProducts` stays empty. The `layoutBtnBuyFromWeb` area is never set up either.

I'll observe `product` with `viewLifecycleOwner`. Each emission destructures into the product and its related items. I'll set a ProductsAdapter over the product followed by the related list, passing `this` and `viewModel.currency`. The fragment is a ShopProductListener, so the adapter treats the first row as the detailed product. I rebuild the adapter on each emission rather than mutating one, since the view is recreated anyway. The buy area shows only when `product.url` is non-null. Its button starts WebViewActivity with the URL under the "URL_CUSTOM" extra; I should confirm that key against what WebViewActivity probably reads. Tests should check three things: the product and related names appear, the button is hidden for a product without a URL, and tapping the button starts WebViewActivity with the right URL.